On the profile home screen, each section group is meant to lay its sections out in rows of two, with a 10 gap between rows and nothing after the last row. Today each section ends up on a row of its own, so the grid layout is lost and the last-row test counts the wrong thing. Rows should hold pairs of sections.

In ProfileHomeSectionsScreen, the composable loop that builds the rows walks ListHelpers.toArrayList(group.sections). That is a flat copy of the sections, so every iteration is one section and not one row. The spacing check builds the same list again and compares index$iv3 against its size minus one. So the "last row" is really the last section. The comment there says the conversion runs again for each row, which confirms that both places have to agree on what a row is.

The fix is to split group.sections into chunks of two with CollectionsKt.chunked, in both the iteration and the last-row comparison. If only one of them changes, the spacer logic comes out wrong. That also means swapping the ArrayList import for kotlin.collections.CollectionsKt. The row body between these points probably still treats each item as a single section. It now has to handle a list of up to two, so I need to look at that code and anything else that consumes the row item.

Edge cases: an odd number of sections leaves a final chunk of one, and an empty group gives no rows. Tests should check that four sections make two rows with one separator, that three sections make two rows, and that there is no trailing gap.